The interstitial frequency and timing are hard-coded in several places. The adapter and the category, category detail, favourite and favourite item screens each compare their click counter against a literal 20 and wait a literal 1000 ms before showing an ad. Tuning how often ads appear, or how long to wait, means editing every copy and hoping none is missed. Both values should come from one central setting while current behaviour stays the same. The counter code should also be easier to read.

Today, after the delay, the adapter reads the TEXT string from SHARED_PREFS (default "1") and parses it into a variable oddly named `originalUrl`. If that equals 20, it shows the interstitial through an `(Activity) context` cast and calls clear() on the whole prefs file. Otherwise it increments a copy named `new_url`, fetches the same SharedPreferences a second time and writes the new value back. The counter-less method also casts and waits 1000 ms. The same pattern, with slightly different names, is repeated in CategoryActivity, CategoryDetailActivity, FavoriteActivity and FavoriteSavedItemActivity.

I will replace the literal 20 with `Config.INTERSTITIAL_INTERVAL_CLICK` and the 1000 ms delay with `Config.DELAY_ADS` at every site, importing Config where a file lacks it. Pulling the shared logic into a single helper is also an option. But each site shows the ad through its own activity or context, and a plain substitution keeps the risk low. While I am in there, I will rename the variables to `count`/`countText`, increment in place, and reuse the already-fetched `sharedPrefs` for the editor instead of calling getSharedPreferences again. In the adapter I will drop the `(Activity)` cast on show. I still need to check that the declared type of `context` there accepts that call, or this will not compile.

The behaviour should stay equivalent as long as the config values are 20 and 1000. clear() still wipes every key in the file, not just TEXT, and calls with no loaded ad still leave the counter alone. Because the check is an exact equality, lowering the interval below a count already stored on a device would mean that equality is never met. That is worth a look before anyone changes the value. A test should pin down that, starting from a cleared store, the ad shows on the INTERSTITIAL_INTERVAL_CLICK-th qualifying call and the counter then resets to its default. It should also confirm that calls with a null ad do not advance the count, and that the scheduled delay equals DELAY_ADS.